The driver registration screen breaks in several ways. Face verification fails if the user stays on the screen longer than six minutes before starting it. Addresses and ethnicity values containing spaces or special characters corrupt the submit request. The driver-licence submission sends the wrong name. A plain licence photo is never recorded. An empty or truncated scan result crashes the screen. Some failures leave the loading dialog spinning forever. Registration should work whenever the user gets to each step, with whatever the scanner returns, and the user should always get control back.

Right now `faceSignature` is computed once in `onCreate` with `RequestSigner.sign`, valid from now until 360 seconds later. Both `requestBizToken` and the verify call reuse that same string. A user who spends more than six minutes filling in ID and licence details reaches the face step with an expired signature. ProfileActivity has the same pattern with its `bizToken`. Re-signing on every request would also work, but I'd rather keep one signature and refresh it lazily. I'll store its expiry in seconds next to it and, when it's needed, sign again if the current time has reached that expiry. Because the expiry starts at zero, the first use always signs. The test helper that plants a signature by reflection then also has to set the matching expiry field, named after the signature field plus "Expiry", so the planted value is honoured.

The submit URLs concatenate `householdAddress` and `nation` raw into the query string, while `userName` and the company/department values are already URL-encoded. An address with spaces, `&` or `#` breaks the request. I'll pass both through `Uri.encode`, which needs no checked exception, in all the branches that build these URLs. In the licence branch, `userNameEncoded` is taken from `et_idcard_name`. The licence flow should send the name read from the licence, so it should use `licenseName`. A test should assert the submitted `userName` is the scanned one.

For `picType` "0", the licence result calls `onLicensePhotoTaken()` without reading `fullPagePath`, so there is no stored photo to show or upload. I'll set `licenseImagePath` and `licensePhotoPath` from the intent first. The recognition handlers are fragile in two ways. First, `Log.i` is handed `splitResult` directly, and `handleIdCardResultWithStatus` calls `splitResult.toString()`, so a missing result throws before any check. Concatenating into a string avoids that. Second, the guard only rejects null or empty strings, and the code then indexes `licenseSplitResult` at fixed positions. A short result gives an out-of-bounds crash. I'll require at least ten comma-separated fields before parsing. I believe that covers the highest index the parser reads, but that still needs a check against the rest of the method. When the guard fails, the fields are simply left for the user to fill in.

Loading state also leaks. If the biz-token response can't be parsed, the `JSONException` is only printed and the dialog stays up. I'll dismiss it and toast `face_check_failed`. The two permission-denied branches in the permission callback return early with loading still shown, so they need `dismissLoading()` too. ProfileActivity gets the matching toast, a null check on the parsed verify result, and a restored avatar with a message when a head-image upload fails.

Other screens in this batch have small display bugs. In CarListAdapter the minute-pricing branch shows the divided price but later overwrites it with the raw `price` inside the `Html.fromHtml` text. I'll keep the divided value in `price` so both places agree, and a test should expect "¥0.5" for a stored "30". In WithDrawActivity, recycled rows keep stale state text and colours, so I'll reset them. EvaluateView should surface failures instead of silently dismissing its dialog.

Tests should pin down several things: a signature refreshed after expiry but reused before it, the encoded query values, the licence-derived `userName`, a plain licence photo marked as taken, and short or null scan results leaving the screen usable without a crash.